The query cache code in QueryCacheBase produces a steady stream of compiler and IDE warnings: unused local variables in several procedure callbacks, casts on map lookups that add nothing, and a temporary in a small helper that only exists to be returned. The noise hides warnings that matter and makes the class harder to read during reviews of the cache's concurrency logic. I want this class cleaned up so it compiles without these warnings and reads more directly, with no change at all to runtime behaviour, locking, or the results of any cache lookup.

Right now the anonymous procedures that wrap a caller's procedure, in both the AsyncReadGraph flavour and the ReadGraph flavour, each begin their execute, finished and exception methods by casting the incoming graph to ReadGraphImpl and storing it in a local named impl. Nothing afterwards reads impl. Every one of those methods works with the captured parentGraph instead: entry.addOrSet(r), entry.finish(parentGraph), entry.except(parentGraph, t) or entry.except(t), and then the delegated call on procedure with parentGraph. So these six locals are pure dead code, and each one triggers an unused-variable warning.

The second source of noise is the lookups on asyncReadEntryMap and readEntryMap. Every get is wrapped in an explicit cast to AsyncReadEntry or ReadEntry, in the claiming path under synchronized (asyncReadEntryMap), in peekAsyncReadEntry, in peekReadEntry, in the pendFresh path under synchronized (readEntryMap), in the unsynchronized overload that uses setPending, and in the two branches that move an entry back into the cache under its id. My understanding is that these maps are already declared with the entry type as their value type, which is why the IDE flags the casts as unnecessary; I still need to look at the field declarations to confirm that before dropping them, because if either map is raw or typed more loosely the casts are required and removing them would not compile. Assuming the declarations are generic over the entry type, the casts are redundant and removing them changes no bytecode semantics beyond skipping a checkcast the compiler would insert anyway.

Third, keyR2 assigns (r1 << 32) | (r2 & 0xffffffffL) to a local called result and immediately returns it. Returning the expression directly is equivalent. I want to keep the exact expression, including the mask on r2, since the comment above it explains that the mask prevents a negative r2 from filling the high half.

I am deliberately not doing anything more ambitious here. It would be tempting to unify the two near-identical wrapper procedures, or to make the unsynchronized overload take the lock like its sibling, since its comment points out that it differs by not synchronizing, not marking the cache dirty and using setPending. Those are behavioural changes touching concurrency, and they deserve their own discussion; mixing them into a warning cleanup would make review much harder. Likewise I leave the get(r) versus put(id(...)) asymmetry and the isDiscarded checks exactly as they are. The synchronized blocks, the order of entry updates before delegating to procedure, and the size.decrementAndGet bookkeeping all stay untouched.

Edge cases are minimal because the semantics do not move. Removing the ReadGraphImpl cast in the callbacks does remove a potential ClassCastException if some caller ever passed a graph that is not a ReadGraphImpl; since the value was never used, that failure would have been accidental rather than a real guard, but it is worth noting that such a call would now proceed instead of throwing. The map lookups return the same object or null as before.

Nothing else in the project should need to change, since no signatures move. For testing, the existing cache tests should pass unchanged; if I add anything, a small check on keyR2 is worthwhile, confirming that r1 = 1 and r2 = -1 give 0x00000001FFFFFFFF as the comment states, plus a peek after a computed read returning the same entry instance that the computation stored.